The input dialog's public flag is called `multiLine`, but it actually switches the field to decimal number entry. The field wraps across lines in both modes anyway. Callers reading the name would expect line wrapping, not numeric input. The flag should be named for what it does so it is not misused.

Right now `InputDialogFragment` has a public boolean `multiLine`. Its trailing comment says it makes the field take decimal numbers. In onCreateDialog it chooses between TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Then it calls setSingleLine(false) unconditionally, so wrapping has nothing to do with the flag. The name is simply wrong.

I'll rename it to `decimalInput` and leave the behaviour alone. The Javadoc already explains that the flag must be set before creation and isn't saved, so a recreated fragment falls back to text input. That stays true. I considered making the flag really control multi-line input, but that would change behaviour for every caller that sets it. The fix is about clarity, not behaviour. Because the field is public, any caller that assigns `multiLine` has to be updated to the new name. Those call sites still need a search, and the build will point them out. A quick check should confirm that setting the flag still produces the numeric decimal keyboard.